Our per-endpoint API classes, statistics among them, build their Retrofit services in a fragile way. They call a numeric Retrofit constructor and reach into its internal converter list through a raw ArrayList cast. They should use Retrofit's public builder API so that setup is readable and survives library updates.

Right now getAnalyticsInterface creates a Retrofit with new Retrofit(8), an unclear constructor argument. It then sets baseUrl and client on that object. It adds the Gson converter by casting retrofit.converterFactories to a raw ArrayList and pushing onto it directly, and it creates the RxJava2 adapter with new RxJava2CallAdapterFactory(). That depends on internal fields and a concrete list type, so any other list type would throw ClassCastException. I'll switch to Retrofit.Builder, using addConverterFactory and RxJava2CallAdapterFactory.create(). Those are the public entry points, not raw constructors.

The same construction is repeated across the widget, contest, discount, notices, sync, user, information, feedback, comment and wallet API classes, so they all get the same treatment. In the wallet class, the opaque GsonBuilder calls also become excludeFieldsWithoutExposeAnnotation, registerTypeAdapter and create. The now-stale comment in the comment API about the ArrayList cast goes away. The base URL keeps its trailing "v1/statistics/", and the shared okHttpClient is still passed in. A test should check that the built service resolves requests under that path and decodes JSON through Gson.